On the restocking home screen, when a network request fails, nothing happens. The pull-to-refresh spinner and shimmer placeholder stay on screen, a loading dialog can hang open, and a rating send can fail silently. A failure should clear the loading state and tell the user to try again.

The home screen fragment makes several Volley requests, and each has an empty onErrorResponse. On failure the success path never runs. So on the main fetch, swipeRefreshLayout keeps refreshing and the shimmer in container keeps animating. On the request that shows loadingBar, the dialog is never dismissed, and the user is probably blocked behind it. The rating request just drops the failure. In each handler I undo whatever loading UI that request turned on and show a short Toast. For the main fetch that means stopping the refresh, stopping the shimmer and hiding container. For the dialog request it means dismissing loadingBar. For the rating it means only a message, because no spinner is tied to it.

I am not adding retry logic or a shared error helper. The three handlers clean up different state, and a Toast matches how this screen probably reports other outcomes. One edge case is the context. view.getContext() and getContext() can be unusable if the fragment is detached when the error arrives. I should check whether the other callbacks here already guard against that. A test should force each request to fail and check three things: the refresh indicator stops, the shimmer is hidden, and the dialog is dismissed.